Model classes such as GameUser import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("score") are hard to read and grep. The goal is for these classes to use the plain, recognisable annotation name while JSON field mapping stays exactly the same.

Right now GameUser imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its JSON key: account, score, userAvatar, userId, userNickname and userSex. The alias is only a name at compile time, so Gson still reads the real SerializedName. Behaviour is fine, but nobody reading the file can tell what c_2 means without looking at the import. Searching for SerializedName also skips these fields. The same alias appears across many model classes, including CrossRoomPkContributionEntity, TeamPKUserInfo, MicUserProfile and MarqueeData, so I'm doing them together.

I'm dropping the alias and not renaming it to something else, because an alias of any kind still hides a well-known annotation. The JSON key strings, property names, types and defaults stay exactly as they are, so serialization output is unchanged. A round-trip test is worth having: parse sample JSON into GameUser and serialize it back, checking that every key, with score and userSex as Ints, still maps correctly.